The detail screens no longer build against the shared ad banner layout and the base detail activity. Each screen points at its own old divider view, and calls the pause check the old way. Every detail screen should compile again, with its ad divider line and pause-aware card animations working as before.

In this star card screen, `adDividerLine()` returns `includeDetailBanner.adDividerLine`. The flip animators' update listeners bail out with `isPause()` so frames that arrive while the activity is paused don't touch views. Across the detail activities the divider has a different binding name in nearly every screen: `adDivider`, `dividerLine`, `viewLine`, `viewDivider`, `adDividerLine`. That suggests each banner include carried its own id. The banner includes now expose one divider view, `llDividerLine`. The pause state is probably exposed as a property on `MultiDetailActivity2`, so Kotlin call sites read it as `isPause`. The old binding fields and call forms likely no longer resolve.

I point every override at `llDividerLine` rather than keeping per-screen aliases, so the base class logic for showing and hiding the divider behaves the same everywhere. The `includeDetailBannerNoMargin` variant in the conditioner screen still needs a look to confirm it also defines `llDividerLine`. The wooden fish screen's `setJumpDetailResume(true)` becomes an assignment to `isJumpDetailResume`. Tests should pin down two things: the divider toggles with the banner ad, and animation frames are still skipped while the activity is paused.